Sorting or de-duplicating Contact objects gives unpredictable results, and sort calls can fail outright, because two contacts never compare in a consistent order. Contacts should order by source ID and then by display name, even when either value is missing.

Right now compareTo checks sourceId with == and displayName with equals. It returns 0 only when both match, and 1 in every other case. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. Sorting or using a sorted collection can then give arbitrary order, and the sort can throw. The == on sourceId compares references rather than content, so two contacts with equal IDs in different string instances still count as different. A null displayName on the argument side throws a NullPointerException when the sourceId check passes.

Switching == to equals alone would not fix this, because the method still would not define an order. Instead I compare sourceId first and use displayName as the tie-breaker, both lexicographic through a null-tolerant helper that puts nulls first. I should check whether Contact overrides equals and hashCode, so that they stay consistent with compareTo. Tests should cover antisymmetry, 0 for separate instances with equal content, null fields on either side, and ordering by displayName when sourceIds match.